When the screen rotates while the truck details dialog is open, the dialog does not come back properly. The recreated fragment has lost its truck, so building its view fails. After a configuration change, the same dialog should be shown again with the same truck, and its buttons should still work. The site and plant details dialogs have the same problem.

Today TruckDetailDialog.newInstance sets the truck on a plain field and never puts it in the arguments bundle. When the system recreates the fragment after a rotation, it builds a fresh instance through the no-arg constructor, so `truck` is null and onCreateView breaks. I could move the truck into the arguments, but TruckMapItem is probably not parcelable. Retaining the instance with setRetainInstance(true) keeps the existing object and its field, so that is the smaller fix. The catch is a quirk of a retained DialogFragment. When the old view is torn down, the old Dialog's dismiss message fires and removes the fragment, so the dialog disappears anyway. Clearing it with setDismissMessage(null) in onDestroyView, guarded for a null dialog, stops that. SiteDetailDialog and PlantDetailDialog need the same two steps.

A test should open the truck dialog, call recreate(), and find the resumed MainActivity again. It should then check that the DETAILS_DIALOG fragment is showing, still displays the truck name, and that tapping the positive button switches the drawer into truck mode for that truck's id.